SevenDashboardTextView.setup always draws the icon above the label as a square of the pixel size the caller passes. A caller that wants an icon at its natural size, without distortion, cannot get that today. Callers should be able to ask for the icon's own dimensions.

Right now setup sets the label and the text size in SP, loads the drawable from iconRes, and bounds it to a square of iconSizePx by iconSizePx before placing it as the top compound drawable. Every icon is forced into that square. A caller that wants the drawable's natural size, possibly non-square, has no way to ask for it. If it passes 0, the bounds become empty and the icon disappears.

I'll treat 0 as a sentinel meaning "use the icon's own size". In that case I set the bounds from getIntrinsicWidth and getIntrinsicHeight; otherwise I keep the square. A separate overload is the other option, but it would duplicate the method. Since 0 gives nothing useful today, giving it this meaning breaks no caller that works. I'll note the meaning in the doc comment. Callers that should show icons at natural size still need a look so they pass 0. A test should check both branches: a positive size gives a square, and 0 gives the drawable's intrinsic dimensions.